The same inventory data and pricing calls go by different names depending on where you look. One screen reads inventory lists under one set of names, others reach them through differently named accessors, and the price helpers on guns and skins are spelled two ways. The upgrader screen is one of the places out of step with the rest. I want one consistent vocabulary for inventory state, item price lookups and the special parts arrays, used the same way everywhere. The aim is that the code is easier to read and change without mixing up names. Behaviour and prices must stay exactly as they are.

In the upgrader screen the selected slot is resolved through `AppInitializer.getInstance().inventoryItems` and its StatTrak flag through `inventoryStatTrak`. Prices come from `getPriceForWear`, `getPriceFor`, `getPriceAtWear` and `getPriceAtWearFlagged`. Elsewhere the same lists are reached through `getInventory()` or `getSelection()`, with field names like `itemWears`, `itemStatTrak`, `itemWearFlags`, `itemSpecialFlags` and `extraEntries`. No single place tells a reader which name is the real one, and that is what needs fixing.

There is already a vocabulary in use that I can settle on. `CoinflipActivity` and `AchievementHelper` already call `priceFor` and `priceAtWearFlagged` on `GunItem` and `Skin`, and `AchievementHelper` already iterates `getInstance().itemIds`. So I drop the `get` prefix on the price methods: `priceForWear`, `priceFor`, `priceAtWear` and `priceAtWearFlagged`. I expose the inventory as `itemIds`, `wears`, `statTraks` and `extraItems` on `getInstance()`, and I use `gunItems` and `skins` on `GameData`. I could keep the old names as delegating aliases so fewer call sites need touching. That would leave two names for everything, which is the problem I want gone, so I rename outright and update every caller.

I also rename the two parts arrays, `noStatTrakParts` and `noStatTrakPartsExtra`, to `knifeParts` and `gloveParts`, naming them for what they hold rather than for one consequence they have here. The upgrader's target list compares a gun's `parts` against them by reference to skip the StatTrak (×1.7) entry. That comparison has to keep working, so only the field names change. The arrays must stay the very same objects that the gun items were built with. If anything rebuilt or copied them, the `==` check would silently stop matching.

Nothing in the logic should move. The weapon index still carries the 10000 offset, and the StatTrak check is still `== 1`. The first pass of the gun and skin loops still multiplies by 1.7. The page count is still a ceiling of the item count over `pageSize`. The difference between `selectedValue`, which includes StatTrak, and `targetValue`, which is the plain wear price, also stays as it is. In `AchievementHelper` the rounding helper becomes `roundToCents`, and it has to round exactly as `roundTwoPlaces` did.

Beyond this file, the `GunItem` and `Skin` method declarations, the `AppInitializer` fields and accessors, the `GameData` fields and `AppUtils` all need the new names. So do the coinflip screen, the grid adapter and the achievement helper. There are probably more callers; a full project build will show any I miss. Swapping `getSelection()` and `getInventory()` for `getInstance()` assumes they returned the same object. I still need to confirm that before collapsing them.

Tests should pin down behaviour, not names. For a given gun and skin, the wear price and the wear-plus-StatTrak price should match what they were. The page count should give 3 for 53 items at 24 per page and 0 for an empty inventory. When the upgrader builds its target list, guns whose parts are the knife or glove array should get only their plain entry, while other guns get both. The inventory value total from `getProgress` should be unchanged for a fixed inventory.